In the app list binding, the comment above the included password binding's back-reference names a field "C", but the code sets mContainingBinding. The comment should name the field the code actually assigns, so readers aren't sent looking for something that doesn't match.

The constructor passes the included layouts and views to the superclass. If layoutPassword is non-null, it sets layoutPassword.mContainingBinding to this. The comment above that block says it points "C" of the password binding back at this binding. It is unclear what "C" refers to, and it does not match the assignment right below it. Someone reading the comment might search PasswordBinding for a field called C and come up empty, or think there is a second link to keep in sync. The fix is to make the comment name mContainingBinding, the field the code really writes.

There is no behaviour change here. The null check, the assignment and the super call with local field count 1 all stay as they are. No other files change, but I still need to check whether PasswordBinding or other bindings have comments or references that use the same unclear name. No test is needed for a comment-only edit. The build just has to keep compiling.